The Robolectric job tests each carry their own private copies of the same small helpers: one that lays out a RecyclerView and returns a row, one that reads a TextView's text, and in several files one that registers a named user. These copies are identical and drift-prone. They should live in one shared test utility so every test class uses the same definitions.

MyBusinessJobsTest has private static row(RecyclerView, int) and text(View, int). The row helper measures the list with (0, 0), lays it out at 0, 0, 1000, 4000 and returns getChildAt(i). The text helper casts findViewById to TextView and returns its string. MembersJobsTest, PeopleJobsTest, FriendsJobsTest, LegacyListsJobsTest, LegacyDetailJobsTest and TeamCircleJobsTest hold the same bodies, and several also have a user(mobile, name) helper that registers with password "123456" and sets "userName". I want one public final class in the testutil package, next to Backend. It gets static row, text and user methods, plus a text overload that takes an Activity and reads from its decor view.

I'll use static imports, not a base class. That keeps the @RunWith classes free of inheritance, and each call site reads the same as before. The method bodies must stay exactly the same, so the layout bounds are unchanged and every existing assertion should pass as it does now. In each test file I delete the private copies and drop imports that become unused, such as TextView and, where it's no longer used, RecyclerView or Store. The remaining test files that aren't listed still need checking for the same copies.